After a photo is taken on the capture screen, the save callback runs on a background thread. From there it dismisses the progress dialog and moves on to the confirm screen, and touching UI off the main thread can crash or misbehave. The capture thread also keeps running after the activity is destroyed. Post-save UI work should happen on the main thread, and the background thread should stop with the activity.

The comment on `executor` says capture and recording callbacks run on that single scheduled thread, not the main thread. `onImageSaved` is one of those callbacks, and it calls `progressDialog.dismiss()` directly and then builds what the confirm screen shows. Dialogs and view updates have to run on the UI thread. So the body of `onImageSaved` should be wrapped in `runOnUiThread`. That is the smallest fix and keeps the executor as the capture executor. Switching the capture call to the main executor would work against the stated design of keeping camera work off the main thread. The error callback, which shows a toast, probably needs the same look. Whatever the recording path does on completion should be checked too.

Nothing currently shuts the executor down, so its thread outlives the activity. I'll add an `onDestroy` that calls `executor.shutdown()` after `super.onDestroy()`. `shutdown` lets already-submitted work finish. A save that completes after destroy would then post to a dead activity, which is worth keeping in mind. A test should check that the dialog is dismissed on the main thread after a save, and that the executor reports shutdown once the activity is destroyed.